Resuming a segmented download from its saved state is unreliable. A range that has exactly one byte left can be skipped, so the finished file may be missing data. A range that ends right away can also leave the task never reported as paused or finished. A resumed download should fetch every unfinished range and nothing more, produce a file identical to the source, and always report paused or finished.

In Downloader, the loop over info.segments starts a thread only when segment.position < segment.endOffset, and it starts each thread as soon as it is built. task.pausedThreads and task.liveThreads are set to threadCount only afterwards. Two problems follow. First, endOffset appears to be an inclusive last-byte offset, so a range with position equal to endOffset still has a byte left, and the check wrongly treats it as done. The last segment's endOffset seems to sit at the file's end, which is why the check cannot simply be relaxed to <=. Second, a thread that hits an error or reaches its end at once probably decrements those counters before they are assigned. The later assignment then overwrites its work, and onAllPaused or onFinished never fires.

I will start a segment when position <= endOffset and also position < info.totalSize. The second check keeps a completed last range from being refetched. I will collect the threads in a list and start them only after both counters hold threadCount. This is simpler than reworking the counters, and the branch that skips the timer when threadCount is zero stays as it is. A test should save state at a pause and resume from it. It should check that the resulting file matches the source bytes exactly, that only the unfinished ranges are fetched, and that the task's paused or finished callback actually fires.